The QR code screen's avatar still uses the old ImageRequests builder calls (size, circle, placeholder, error). The image request API is being renamed to the with-prefixed form across the app. This screen needs to move over too so it keeps compiling and still shows a sized, cropped avatar with the default fallback image.

In initViews, AppQRCodeActivity loads the user's head image through ImageRequests.load. It chains size with the avatar_details_width dimension, then circle, and sets avatar_default as both placeholder and error. Other screens are moving to the new builder names: withPlaceholderRes, withErrorRes, withDefaultCrop and withRoundRadius. The old methods probably no longer exist, so this call site has to follow. The circle crop maps to withDefaultCrop, the same way the circleCrop call sites in BusinessCardView and PersonalFragment map.

The old size took one value. I'll call withSize with width and height and pass avatar_details_width for both, which keeps the avatar square as it was. The placeholder and error drawable stay avatar_default. It is worth checking that withDefaultCrop really renders a circle here and not a plain center crop. A check should confirm the avatar is square at that dimension and that the fallback appears when the head image is missing.